The course click-reporting block in CourseSafeStartUtil names its event payload `ha`, which says nothing about what it holds and makes the code harder to read and maintain. Give it a descriptive name. Reporting behaviour and page opening must stay exactly as they are.

When the URL is not empty, this method builds an ActionEventData, marks it as an H5 page, sets the H5 URL, and passes it to ReportHelper.reportEventAsync as the payload of the "course.click" event with TagType.COURSE. It then builds a SafeIntent for WebViewActivity whether or not the URL is empty, as the existing comment notes. The only problem is the local variable `ha`. The name is unclear, and a reader has to trace its uses to see that it is the event payload.

I'll rename it to `eventData`, which matches its type and role, and leave everything else alone. That means the isEmpty guard, the setter calls, the event name and the intent still behave the same. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check that a click is reported for a non-empty URL and not for an empty one should still pass unchanged.